FreeCell and Klondike each carry their own copy of the rule for playing onto a foundation: the pile must exist, the move must be a single card, and that card must be the next of its suit. The two copies can drift apart. Both games should share one definition of this rule, and their move behaviour should stay exactly as it is.

In FreeCellState's move handling, the "foundation" branch looks up rest.foundations at target.index with getOrNull. It accepts the move only when cards.size is 1 and fitsFoundation passes, then copies rest with that foundation extended by cards. KlondikeState has the same two-line chain word for word. I will move that chain into a top-level helper next to fitsAlternating and the run checks, where the other shared rules already live. It will take the foundations list, the index and the cards, and return the updated list or null. Each game then only wraps the result in its own copy call. I prefer this to a shared interface, because the two state classes differ everywhere else.

The edge cases must stay as they are: an index out of range returns null, and a multi-card move returns null even when its bottom card would fit. A test should check, for both games, that a lone next-in-suit card lands on its foundation. It should also check that a wrong suit, a skipped rank, a run of cards, or a bad index each leave the move rejected.